Query-string handling in UrlUtils has two problems. When appending parameters, a key is skipped if the URL already holds any parameter whose name merely starts with that key, so `page` is dropped when `pageSize` is present. When parsing, a value containing `=` is cut short, and one badly encoded pair aborts parsing of every pair after it. Both should handle each parameter on its own terms.

The append loop tests `srcUrl.contains("&" + key)` and `"?" + key`. That is a prefix check, so an existing `?pageSize=10` suppresses a new `page` parameter. Adding `"="` to both patterns makes the match cover the whole key name. I could parse the existing query into a map and check keys, but the substring check with the `=` suffix is the smallest fix. It still misses a bare key with no `=` in the URL, and a match inside a fragment could give a false hit. I accept those limits.

In `parseQueryParams`, `key.split("=")` splits on every `=`, so `token=a=b` keeps only `a`. Passing a limit of 2 keeps the full value. The try/catch also wraps the whole loop, so an `IllegalArgumentException` from `URLDecoder.decode` on a single bad pair ends the loop and the map holds only the pairs read before it. Moving the try inside the loop isolates each pair. Tests should check three things: `page` is appended next to `pageSize`; a value containing `=` round-trips; and a malformed `%` escape in one pair still leaves the following pairs parsed.